The ringtone and contact tests leave gaps around device audio. Nothing checks that a song playing in the device ringtone list stops when the user opens its preview. Nothing covers choosing device audio for a custom preview when the app does not have permission to modify system settings. In that case two things should hold. On the first apply, the user is sent to the write-settings screen, and the choice is applied once they come back with the permission granted. If the permission was already requested once, the user is offered a skip back to main, and the chosen path is cleared.

Today there is a test, backFromTheRingtonePreviewOpenedOnTheRingtoneTab. It opens the ringtone tab, goes to the storage list, taps the first row, presses back, and expects storageFragment. It never starts playback. So if a song keeps playing after the user leaves the list, the test would not notice. I want to rework it so it first taps the play icon on row 0 (R.id.ivPlay). It then checks that the adapter's mediaPlayer is playing, opens the preview, checks that the player has paused, and only then goes back. I will reach the player through the RingtoneAdapter cast from adapter(R.id.rcvRingtone). The test reads list.mediaPlayer directly, so that field has to be visible from the test package. I still need to confirm that.

The second gap is the custom preview path with device audio and no WRITE_SETTINGS permission. setAsRingtoneWithoutWriteSettingsOpensThatScreen already flips the app op inline through shadowOf on AppOpsManager, using OP_WRITE_SETTINGS, the process uid and the package name. The new tests need the same call, with MODE_ERRORED and later MODE_ALLOWED. So I will pull it into a small writeSettings(mode) helper and have the existing test call it. That is cheaper than copying three lines of shadow setup into every test.

There are two new scenarios, and both need the same setup. First put a song on the device and launch to main with READ_MEDIA_AUDIO. Then open the custom preview, tap lnRingtone, go to the storage list, and check row 0 through imgChecked. I will wrap that setup in checkDeviceAudioForThePreview.

The first scenario covers the first attempt. The permission is errored, so tapping ivApply should set the requested_permission_settings pref. It should also start an activity for result with ACTION_MANAGE_WRITE_SETTINGS. I then grant the permission and hand back a result through shadowOf(controller.get()).receiveResult. The result is RESULT_CANCELED, because that settings screen never returns OK. Because of that, the code has to re-check the permission on return and must not trust the result code. After LaunchApp.run(1500) lets pending work finish, the app should still be on previewCustomFm. PreviewCustomFragment.currentPath should also start with "content://media/", which proves the device URI was applied and not dropped.

The second scenario starts with requested_permission_settings already set to true. With the permission still errored, apply should not bounce the user to settings again. It should show a dialog whose R.id.textView reads requiredSettingPermissions. I fetch that dialog with ShadowDialog.getLatestDialog. Tapping tvSkip should land on mainFragment, and currentPath should be reset to "". Otherwise a stale device path could be picked up later. currentPath is static, so state can leak between tests. Checking for the empty string also guards against that.

These tests are what pin the behaviour down. They cover the player pausing when the list is left, and the settings intent being sent on the first request. They also cover applying the audio after a cancelled result once the permission is granted, and the skip path with a cleared path. If the production code does not yet pause on navigation or re-check the permission on return, these tests will show it. The fix would then belong in the adapter or the preview fragment, and the tests as written define the expected behaviour.